When the player screen is opened on a paused on-demand track, the seek bar does not show where playback stopped. It should open at the track's actual position, in milliseconds like the bar's maximum, so the user can see the elapsed time and resume from there.

Today the detail screen sets the seek bar's progress from playService.getPlayingPosition(). That value is mPlayingPosition, which is probably the index of the track in the playlist, not a time in the track. For on-demand tracks the bar's maximum is the music duration in ms, and DateUtil formats the progress as time, so the bar is in the wrong units. A second place near line 770 also uses getPlayingPosition() even though a progress value is already at hand. I am adding a position query to the service that returns mPlayer.getCurrentPosition() while playing or paused, and 0 otherwise. The query has to cover the paused state, and calling the player in other states could fail. The place near line 770 will just use the progress it is given.

The test in PlayerTest keeps the PlayService returned by playColumn, idles 1500 ms, and posts PAUSE before opening the player screen. It then asserts that the seek bar progress is about 1500, within a tolerance of 200 for timing drift, before going on to the existing download-to-login check.